Marshalling an FSCTABLETypeBNTN object whose da field is null fails with a NullPointerException. DA should be treated as an optional attribute: objects without a da value need to marshal cleanly, with the DA attribute simply left out of the output.

Right now JiBX_binding_marshalAttr_1_0 pushes the object, calls ctx.attribute(0, "DA", obj.da.toString()) with no check, then pops. The existing comment even admits that da must be set beforehand. Any caller that leaves da unset therefore crashes mid-marshal, after pushObject, so popObject never runs. I want DA handled as optional, so I'll guard the attribute write with a null check and drop it when da is null. Writing an empty string or a default value would instead put a DA value in the output that was never there.

Unmarshalling probably has to accept a missing DA too, or the round trip breaks. That still needs a look. Tests should cover two cases. Marshalling with da null should produce an element with no DA attribute and no exception. With da set, the output should carry DA equal to da.toString(), same as now.